On the home page view, a short, quick sideways twitch of the finger is enough to flip to the next or previous page, even when the finger barely moved. Taps and small jitters with some speed end up changing pages by accident. A page change should need either a real drag of about a third of a page, or a fling that also travels a minimum distance (around 25 dp).

Today the Pager, on finger lift, computes the velocity in pixels per second and moves one page if the drag distance dx exceeds PageWidth() / 3, or if the absolute x velocity exceeds the system's scaled minimum fling velocity. The second test ignores distance entirely. A tiny movement done fast, which is common just past touch slop, passes it and flips the page. So the fling branch needs a distance floor as well.

I'll add a distance threshold of 25 dp, converted once in the constructor using the display density, alongside m_iSlop and m_iMinFling. The fling condition then requires both |dx| above that distance and the velocity above m_iMinFling. The third-of-a-page rule stays unchanged, so slow but long drags still turn the page. I'm choosing a dp constant rather than reusing m_iSlop, because slop is only the threshold for starting a drag, and a fling should mean more travel than that. The direction still follows the sign of dx. The class comment has to mention the new 25 dp condition. A test should check two cases: a fast drag shorter than 25 dp leaves the page unchanged, and a fast drag longer than 25 dp but under a third of the page moves it by one.